The About User dialog in the admin area is barely usable. Its confirm and dismiss buttons are blank, the name, avatar URL and role fields have no labels, and the inline name edit/confirm buttons and the "enroll" chip show no text or icon. Admins cannot tell what anything does. Also, after a successful save the dialog closes, but the screen that opened it is never told the user changed, so it can keep showing stale data. The dialog should show clear labels and icons, tell its host when an update succeeds, and compile against the date-formatting helpers' current package.

Right now AboutUserDialog builds its AlertDialog with empty content lambdas in several places. The confirmButton's TextButton, which calls viewModel.saveChanges() and is disabled while uiState.isUpdating, has no content. The same goes for the dismissButton that calls onDismiss. The name OutlinedTextField, the avatar URL field and the read-only role field in the ExposedDropdownMenuBox all pass an empty label. The IconButtons that call viewModel.saveNameInline() and viewModel.startNameEditing() contain nothing. The AssistChip that calls viewModel.openEnrollCourseDialog() has an empty label and an empty leadingIcon. Every control is wired up but invisible or unexplained.

The fix is to fill these slots. I'm adding "Save" and "Cancel" to the dialog buttons, and "Name", "Avatar URL" and "Role" as field labels. The inline name controls get Icons.Default.Edit and Icons.Default.Check, each with a contentDescription ("Edit name", "Save name") so screen readers can announce them. These are icon-only buttons, so that description is the only thing that explains them. The enroll chip gets "Enroll" text plus Icons.Default.Add. Its contentDescription stays null because the label already says what it does. This needs the Add, Check and Edit imports from material.icons.filled next to the existing Email, HowToReg and Password imports.

The second problem is the dismissal path. The LaunchedEffect keyed on uiState.shouldDismiss calls onDismiss() when the flag turns true and then clears it so a later true can fire again. Nothing tells the host that the save succeeded, so the admin tab probably keeps an outdated user list. I'll call onUserSuccessfullyUpdated() right before onDismiss() inside that branch. The callback probably already exists on the dialog's parameter list, and I still need to check the signature and what the admin tab passes for it. Calling it from the effect means it fires only on the save-success path and not when the user hits Cancel, since Cancel goes straight to onDismiss. Putting it before onDismiss lets the host refresh while the dialog state is still intact. I'm not hooking this into saveNameInline, because shouldDismiss is the existing success signal and reusing it keeps one source of truth.

The formatAbsoluteDate and formatLastSignIn helpers now live under com.obrinix.ui, which the admin tab already imports from. This file still imports them from com.obrinix, so I'm switching those imports. I should search for any other caller still using the old package.

A UI test should check that the buttons, field labels and the two icon buttons' content descriptions are all present. It should also check that a successful save calls onUserSuccessfullyUpdated exactly once before onDismiss, and that Cancel calls only onDismiss.